Clicks on second-level categories in the fresh first-category screen are reported through a general category tracker instead of the fresh business's own analytics. We want them reported through the fresh business sensors so they match the rest of the fresh module's reporting.

Right now the click listener on secondCategoryAdapter in FirstCategoryFragment calls showUI(position) and then CategoryTracker.trackSecondCategoryClick. It passes the fragment, the first category name from viewParams.categoryListBean (which may be null), and the clicked item's secondCategoryName. The fresh module has its own reporting helper, BusinessFreshSensors, under ui.fresh.common.business, and this screen should go through it. I am switching the call to BusinessFreshSensors.sendSecondCategoryClick and keeping the same arguments and the same order, with showUI still running first. I am also swapping the categorytracking import for the BusinessFreshSensors one.

Before I commit to this, I need to check that sendSecondCategoryClick exists with a signature that takes the fragment and two nullable strings. If it does not exist yet, I have to add it. I also want to know whether other callers still use CategoryTracker, or whether it can go. A test should check that one click sends exactly one event, with the first category name (null when categoryListBean is missing) and the tapped second category name.